The Robolectric app tests need shared support for the coming market tests. The bucket-folder builder is private to one test class and is fixed to two categories with the same two presets each, so other tests cannot make their own layout. Several tests also sleep for a fixed time to wait for background work, which is slow and can still be flaky. The market tests need both a bucket layout of their choosing and a reliable way to wait.

Today AppCoreTest has its own private fillBucket. It writes SPECTRUM and EXCLUSIVE, each with "Aa - One" and "Bb - Two", under filesDir/bucket. The new MarketTest needs different names and counts per category, so I'm moving the builder into the AppTest base class and having it take a map from category to preset names. The layout stays the same: a category folder, a sibling category.png holding one byte, and one .milk file per name. I'll write a fuller body with a metadata-origin line plus a [preset00] section containing zoom, so the files look more like real presets. AppCoreTest then passes its old two-category map. Its assertions probably need a look in case they depend on the old quoted metadata-origin value.

For waiting, FilesTest sleeps 1500 ms and then idles once. I'll add waitFor. It polls a condition every 50 ms, idles the main looper between polls, and gives up after 5 s. It doesn't throw on timeout, so the assertions that follow still report the real failure. FilesTest will then wait until the editor text starts with "metadata-name" instead of sleeping.